The toast code gets its blank-string check from a `text.StringChecks` helper that sits outside the `app` package tree, unlike the rest of the app's code. The check should come from the app's own text utilities instead, so string helpers live in one place inside the app and parsing of toast colors behaves exactly as it does now.

Right now `ToastRunnable` calls `StringChecks.isBlank` twice, once on `textColor` and once on `backgroundColor`, before passing each to `Color.parseColor`. If the string is blank the parse is skipped, and a parse failure is caught and ignored. I'm moving the call to `app.text.Strings.isBlank`, which treats an empty string or one made only of whitespace (per `Character.isWhitespace`) as blank. I keep the call sites as they are rather than inlining a trim-and-isEmpty check, because the point is to have one shared helper.

The new `isBlank` calls `length()` on its argument with no null guard. Both call sites are still safe. The text color is only checked inside `this.textColor != null`, and the background check short-circuits on `backgroundText == null`. I also need to confirm that the old helper had the same whitespace semantics, or a string like a lone tab might now behave differently. Any other callers of `text.StringChecks` will probably need the same switch, and the old class can be dropped once nothing references it. A test should cover null, empty, whitespace-only and non-blank input to `Strings.isBlank`, with null expected to throw.